Several screens each use their own small wrapper class to turn a captured value, an integer selector and an argument into a click or dismiss callback. Examples are ContextActionLambda, DialogDismiss and ScopedAction. These should all go through one shared action type, so the behaviour is the same everywhere and there is less duplicated glue to maintain.

In AppScreensKt the link-click handler is remembered through the composer. It is rebuilt only when the context instance or the link changes, or when nothing is stored yet. It is built as a ContextActionLambda from the context, the selector 26 and the link, and then cast to Function0. Other files do the same thing with their own classes, for example DialogDismiss with selector 22 and ScopedAction with selector 13. These are different names for one pattern, a captured object, an int tag and an argument. I want a single shared app.text.ActionRunner with the same three-argument constructor, so every call site stays a one-word swap.

The remember keys and the Function0 cast stay the same. Only the class constructed and its import change. The risk is in the dispatch. ActionRunner has to route selector 26 to the same link-opening code that ContextActionLambda ran, and likewise for 22 and 13. That needs checking in the shared class, along with the remaining users of the old types elsewhere. A test should call the remembered handler for each selector and confirm it still opens the link, dismisses the dialog, or resets the drag offset.